The top-view panel content that lays out the expanded suggestion pill is very hard to read and maintain. The composer, the modifiers, the text style, the measure policy and the Kotlin function and Unit types all appear under short names whose meaning is unclear, so nobody can tell what the row does without tracing each call. I want this file written against the named Jetpack Compose and Kotlin APIs, with the same layout and behaviour: an optional icon on either side, auto-sized text, a close icon or end spacer, and a click that disables suggestions.

Today `TopViewPanelContent.invoke` casts the composer to `s0.l_2` and builds a row out of calls such as `l_2Var.C`, `l_2Var.g`, `l_2Var.E`, `l_2Var.L`/`D` and `l_2Var.J`. Modifiers go through `f1.i_2` and helpers like `androidx.compose.foundation.layout.e_2.d`. The text is drawn by `n0.l_2.a` with a `t1_2` style and a `n0.d_2` config built from packed longs. The logic itself is clear enough: remember a `SettingsActionCallback(0, topViewController)`, emit a row node, optionally put `extraContent` and a spacer on the icon side, show weighted text, then end with the close icon or a spacer of `endPadding`. The names are what hide it, and every reader has to guess what `L`, `D` and `J` mean.

I am mapping each opaque call to its Compose counterpart. The `s0.l_2` methods become `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changedInstance`, `getCompositeKeyHashCode`, `startReusableNode`, `createNode`/`useNode`, `endNode` and `skipToGroupEnd`. The node setup uses `ComposeUiNode.Companion` setters with `RowKt.rowMeasurePolicy` under start arrangement and centre-vertical alignment. Spacers become `SpacerKt.Spacer`. `du.Unit`, `ru.Function*` and `su.Intrinsics` become the kotlin ones. The constructor fields become `ComposableLambda` and `AnnotatedString`, so callers that build this object must pass those types. The expanded-pill renderer is moving the same way, and I still need to check the other construction sites.

Some calls have no single public entry point that fits Java-side use: the skip check, padding, background, clickable, size, the updater set, the key-hash write, the colour producer and the auto-size text. For these I am routing through one `app.compose.ComposeJava` helper rather than open-coding Compose internals in each file, because the candidate item files also call it. I could have kept the old helpers and only renamed locals, but that would leave the row just as opaque. For the text I am passing plain floats (10, 16, 0.1) for min, max and step, not the packed `v_2.g`/`v_2.f` longs, and I am using `TextStyle.Companion.getDefault()` in place of the hand-built `t1_2`. I still need to confirm that the default style matches what the old constructor produced.

Where the old mapping had to be inferred, I am choosing the evident meaning and adding a comment. The shape becomes clip with `getCircleShape` plus background with `getRectangleShape`. Full width becomes `fillMaxWidth(companion, 1.0f)`. The weight guard now throws `IllegalArgumentException` with the same message. That guard is unreachable with a constant 1.0f, but the message must stay as it is.

The edge cases are mostly about composition identity. The group keys 525069678, 522374755 (used by both else branches), 525638094, 525733264, 526158553 and the lambda key 1885777477 must stay the same. So must the order of the remember slots: the click callback first, then the cursor provider. The key-hash fold (`keyHash ^ keyHash >>> 32`) and the `extraContentChanged` value of 6 stay as they are. The left and right checks on `hasIcon`/`iconOnLeft` must keep `extraContent` placed at most once. The icon lambda now goes through `rememberComposableLambda` with tracking on.

A test should compose the panel across the three icon placements (left, right, none) and both `getShowCloseIcon` values. It should check that the extra content appears only once, on the correct side, and that the trailing spacer is `spacing` around the close icon or 12 without it. Clicking the row should run the disable-suggestions callback. Text should auto-size between 10 and 16 sp to fit a single line. A recomposition with unchanged inputs should skip.